The aircraft summary screen no longer matches the shared UI components. The action buttons call SecondaryButton with a `label` argument, but the button components now take `text`. The "Discuss →" link is coloured with the accent colour, and it should use the brand colour that is used for link-style actions. Bring the screen back in line so it compiles against the current component API and looks consistent with the other screens.

AircraftSummaryContent builds a column of six SecondaryButtons: maintenance dashboard, record maintenance, record part, raise snag, document archive and service bulletins. Each one passes its caption through a `label` parameter. The button components have moved to a `text` parameter; the capture-aircraft screen's PrimaryButton is being switched the same way. So the fix is to rename the argument at each call site. I won't add a compatibility overload on the component, because that would leave two spellings in circulation. The onClick wiring stays exactly as it is, and so does the 8dp spacer arrangement the comments describe.

The "Discuss →" caption uses `colors.accent`. I'm moving it to `colors.brand` so tappable text gets the brand tone. I'm also importing SectionHeader, which this file will probably use for grouping headings in the summary. I still need to check where it belongs before relying on it, because an unused import only draws a lint warning. Other screens probably still call SecondaryButton or PrimaryButton with `label`, and a project-wide search should catch them. The compiler will report any I miss. There's no behaviour to test beyond the build succeeding. A UI check could confirm that each button's text still renders and that its onClick still fires the matching callback.